The HTTP response type is named HttpResponse2, a confusing numbered name that suggests a second or replacement version when only one exists. Every callback, packet and parser carries that name. It should have a plain, descriptive name throughout the network layer so the code reads clearly.

Today the type that wraps a RequestState tracker and a byte body is called HttpResponse2. It is the parameter of HttpCallback.onResponse, and WorkerLoop hands what engine.execute returns to callbacks like this one. In CompleteSnapshotCallback, onResponse receives it and wraps it in an HttpPacket to read JSON. The numeric suffix carries no meaning. Renaming the class to HttpResponse is a purely mechanical rename, which is better than adding an alias or a subclass. An alias would leave two names for the same thing, and Java has no type alias anyway.

Because HttpCallback declares onResponse, every implementer has to move at once, or the @Override annotations stop compiling. That covers this class, the anonymous callback in CloudServerInitPacket, the activities and views, and the packet constructors (HttpPacket, TdcTokenPacket, QuotePacket). I still need to check that nothing else in the project already defines or imports a different HttpResponse that would clash. No behaviour changes, so the build compiling is the main check. Existing callback tests should pass unchanged.